The measure type enum still lives as a nested type inside `MeasureInterface`, so every chart, tooltip, matrix and splitter class that only needs to tell monitor measures from other kinds must depend on the whole interface and write `MeasureInterface.MeasureType`. The enum should become a standalone `MeasureType` type in the global package. Every usage in the portlet and chart code needs to move to it, with no change in behaviour.

In the tooltip factory, `addSourceRow` reads the measure type from the `SourceKey` and compares it against `MeasureInterface.MeasureType.MonitorMeasure`. Monitor measures get a "Monitor" row and a "Host" row. Other measures get a single Source row, and only when both agent name and host are present. The logic is fine. The problem is that the enum is reached through `MeasureInterface`. Now that `MeasureType` is its own top-level type in `com.dynatrace.diagnostics.global`, I replace the import and the qualified references.

I do a straight rename and do not keep a nested alias. An alias would leave two names for one enum, and callers such as `SourceKey.getMeasureType()` and the chart source getters probably already return the new type. The same mechanical swap is needed in the splitter strategies, `MeasureTableRow`, `DynamicMeasureMatrixViewer`, the DMM grouping builder and the portlet request handler assistant. Other files probably need it too, so I should search for any remaining `MeasureInterface.MeasureType` references. The comparison stays an identity check on `MonitorMeasure`, so a null measure type still falls into the non-monitor branch. Existing tooltip tests should pass unchanged and need nothing beyond compiling against the new type.